The notice screens decide their title, the type name in dialogs and the copy/save rules by comparing the notice type with bare numbers 1, 2, 3 and 4. These numbers are repeated across the detail activities and the list adapter. A reader has to guess or rely on scattered comments to know that 1 is a school notice, 2 is homework, 3 is a box/office notice and 4 is also handled as homework. The type checks should read by meaning, with one shared definition of each code. What users see must not change.

Right now this base detail activity branches on the raw return of noticeType() in several places. The title is "作业详情" only when the type is 2 and "通知详情" otherwise. getNoticeTypeName switches on 1 for "通知" and 2 for "作业", and falls back to "通知". The load path calls SchoolUtil.controlCopy with the SchoolNotice rule for 1, the HwkNotice rule for 2 or 4, and the BoxNotice rule for 3. The module-set callback picks canCopy/canSave with the same grouping. When rendering, the subject-plus-"作业" title and the homework category line apply only to type 2. The meaning of each number lives in comments such as "Type 2 is homework", when it is written down at all.

Nothing is broken. The problem is that the codes are magic numbers copied into NoticeAdapter, NoticeDetailSchoolActivity, NoticeDetailHwkActivity and this class. If one file drifts, for example checks 2 but forgets 4 for the HwkNotice rule, nothing flags it. I want one definition per code in a shared NoticeConstants class in the common constants package. Every comparison should then name the type: TYPE_SCHOOL_NOTICE, TYPE_HWK_NOTICE, TYPE_OFFICE_NOTICE and TYPE_HKW_DONE. The last name looks like a letter swap of "HWK", and its "DONE" suffix is unclear. I'll use it as defined, but someone should confirm what type 4 really represents.

An enum is the obvious alternative, but noticeType() returns an int that subclasses override. It probably also flows into presenter.getSchoolNotice and on to the server. Switching to an enum would ripple through every subclass and the presenter signature. Plain int constants keep the type as it is and only give the numbers names. They also still work as switch labels, but only if they are static final compile-time constants. That is a hard requirement for getNoticeTypeName, because a non-constant field would fail to compile in a case label.

The values have to be exactly 1, 2, 3 and 4, because this is a pure rename of meaning and behaviour must stay identical. I'll keep every branch shape as it is. Type 4 still shares the HwkNotice copy/save rule with type 2. The title check, getNoticeTypeName and the homework rendering branch still look only at type 2, so type 4 keeps getting the notice title and "通知". Types outside 1–4 still fall to the default name and the else branch of the module-set callback. The existing comments about types stay valid, since they describe the same numbers.

The same substitution has to go into the other three files, each with the new import. NoticeDetailSchoolActivity has a case for 3 that falls through to default. NoticeDetailHwkActivity checks 1 with an if before its switch. Those quirks stay; only the literals change. The subclasses that implement noticeType() and return literal numbers should probably use the constants too, and that still needs a look across the rest of the module.

For tests, I'd pin the constant values to 1, 2, 3 and 4 so that a later edit can't silently renumber them. I'd also check the type-to-name mapping ("通知" for 1 and for unknown types, "作业" for 2) and the title for types 2 and not 2. Finally, the copy-rule grouping needs a test: 1 → SchoolNotice, 2 and 4 → HwkNotice, 3 → BoxNotice.